When an experiment header has no status or confirmation flag set (both null), validating the amendment form's experiment number fails: the null check throws, and the exception text comes back as the error string. The form should accept such an experiment just as the confirm and reject buttons already do.

In RndExprAmd's wfValData path, the code reads CONFIRMED and EXPR_STATUS from EXPR_HDR and calls confirmed.equals("Y") || exprStatus.equals("C"). When either column is null, this dereferences null. The resulting exception is then returned as the error string instead of an empty result, so an experiment without a status is rejected by the form itself. The confirm and reject buttons already handle this case. The fix is to reverse the comparisons to "Y".equals(confirmed) and "C".equals(exprStatus), so that null simply matches neither value and no VTEXNOCON error is raised. I prefer this to adding explicit null checks or defaulting the values in SQL because it keeps the condition readable and leaves the meaning for non-null values unchanged.

For the test, I extend the existing null-status case in RndExprAmdTest. After setting EXPR_STATUS and CONFIRMED to NULL, I call wfValData with the SCALE form, item "1" and edit flag "E", and assert that it returns an empty string. This pins down that the form validation accepts the experiment. The confirm and reject assertions stay in the same test, so the renamed test covers the form and both buttons together.